The player setup code is hard to follow and risky to extend. The load control, renderers factory and player builder have opaque short names like kd0, m40 and ur0. Rename them so readers can see what each one is and where a new setting belongs. Playback behaviour must not change.

Today PlaybackThread keeps its load control as a kd0 and its renderers as an m40. MediaPlayer builds it from an ur0 builder, reading fields like e and j. PlayerViewModel sets fields a, b, c and d on m40 and calls kd0.a for buffer checks. Only the surrounding comments say what any of this means, for example "assertGreaterOrEqual" sitting above kd0.a. I am renaming the types to DefaultLoadControl, DefaultRenderersFactory and ExoPlayerBuilder, and their members to matching names. That is better than adding more comments, because the names then carry the meaning wherever the types are used.

In PlaybackThread this is only the field types and the constructor signature. The callers, the constructor in MediaPlayer and the builder sequence in PlayerViewModel, have to be renamed together or the build breaks. Any other uses of kd0 or m40 still need a look. Behaviour must stay the same: the same constructor arguments, the same duplicated enableDecoderFallback assignment order, and the same checks that run before buildCalled is set. A test should pin down that buffer-order violations still throw the same IllegalArgumentException messages.